In the referred-users screen, the parsed SOAP rows are held in a variable called `timevalues` and the filter expression in `selectionCap`. These names are misleading, because the rows hold user name, mobile number and registration date, not times. The code should read clearly, with no change in behaviour.

Today the list-loading block builds `keys` ("UserName", "MobileNumber", "RegDate"). It passes `selectionCap` ("Approval=anyType") to `server.parseSoap` and stores the result in `timevalues`. It then loops over the rows to add a `TabModel` per row from columns 0 to 2. Neither name describes what the variable holds: one is a filter expression and the other is user rows. They look like leftovers copied from unrelated code. I'm renaming them to `expr` and `data`. These are purely local names, so nothing outside this method is affected. The same block appears in the pending, referral, approved and disapproved activities, so I'll rename it the same way there to keep them consistent.

Behaviour must stay identical. The filter string, the key order, the loop bound and the three-column indexing are all unchanged. The existing comment still holds: a short row throws, lands in the catch, and shows the internet toast. There is nothing new to test beyond checking that the list still fills the same way.